The red packet screen in a voice room is only half wired. The view model's callbacks refer to handlers and screen state it does not have yet. Today nothing sensible happens when a user taps a packet in the room, opens one from the list, views its detail or confirms the send form.

What is wanted:
- Tapping a packet fetches its fresh detail. An empty or zero draw shows the "nothing for you" dialog, and a real amount shows the open dialog.
- Viewing a detail opens the detail sheet in place of the list sheet.
- Sending posts the packet to the joined room, shows loading meanwhile and shows the server's message if the send is refused.
- The signed-in user is known, so packets can be matched against the user.

RedPacketViewModel already builds its callbacks through MethodReferenceLambda bindings. One of them, viewDetail, points by name at "viewRedPacketDetail" taking a RedPacketDetail. The class has no such method, though, and no state for the dialogs, sheets and list the screen draws. Its existing init launches a setup task (CoroutineTask 12), and that init is documented to run after every property initializer above it. So whatever state I add has to be declared above that block, or the task could see unset fields. I also give the user id load its own init ahead of it, which is the one property-like piece of work that must also exist.

For state I hold three separate RedPacketDialogState instances: result, open and detail. That fits better than one dialog with a mode flag, because the composables bind to each by its own name. Several callers reach the same object under different names. The detail handler closes the list sheet as redPacketPanel, the expand callbacks drive inputState as expandController, and the search callback reads the packet list as profileRepository. Renaming every caller would be the other route, but plain aliases to the same instances are simpler and keep a single source of truth. I also add participantCache, a map of finished packets, and supportedKeys, a state flow of ids the user qualified for. Both are for the detail handler and list merging, which live elsewhere.

fetchDetailForExpand requests lucky_bag/detail with the id parsed by toLongOrNull, so a non-numeric id goes out as null. The edge cases need care. A CancellationException must be rethrown so that leaving the screen does not turn into a "connecting" message; any other exception shows R.string.connecting_please_wait. A success without data shows a plain toast. An amount that is null or not above 0.0 goes to the result dialog. A positive amount goes to the open dialog and also hides the result dialog, so the open dialog never opens over the result dialog.

openRedPacketDetail only acts when the account state is ConnectedState. It hands a RedPacketDetailHandler the session's leaveHelper (the name is unclear but that is what the handler takes), the packet id or "", and the view model, then runs it through a small launch helper. viewRedPacketDetail sets the selected detail before flipping the sheet visible, so the sheet never opens empty, and then hides the list sheet.

onSendRedPacket assumes ActionDispatcher has already validated the amount and config. Without a session it shows the connecting message and never turns loading on. Otherwise it builds SendLuckyBagParams, which needs the fields and constructor that file is gaining, passing the FilterType's ordinal as the participant scope. It turns loading on before launching and turns it off in a finally block, so an exception or cancellation cannot leave the spinner stuck. A refused or null response toasts the server message, or an empty string if there is none.

Tests should check the following:
- A zero or null amount opens only the result dialog.
- A positive amount opens the open dialog and closes the result dialog.
- A null detail toasts.
- A thrown error shows the connecting message.
- Cancellation propagates instead of showing the message.
- The detail sheet receives the detail before it becomes visible, and the list sheet hides.
- Sending with no session shows the message without any loading.
- A failed send toasts the message, and loading ends false even when the request throws.